When a zone is saved with a device whose selected VPN does not exist on the actual device, the error is written to the response but the save carries on. A newly created zone is left half-saved instead of rolled back. The save should stop and undo the new zone.

In ZoneManageAction, the VPN check calls vpnService.isVpnExist. When it fails, the code writes a "non_vpn;" message through responseResult and then does a plain return. The old comment already warns that callers must not assume ZoneDeviceForms were filled. That return ends only this method, so the caller probably goes on with the save. Nothing signals a rollback, and a newly created zone survives without its device forms.

I'll keep responseResult so the client still gets the same non_vpn message. Instead of returning, I'll throw LegoCheckedException with AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR and a message naming the VPN and device id. An exception can reach the transactional boundary; a return value would need every caller to check it. I still need to confirm the callers declare or propagate the checked exception. I also need to confirm that the outer handler does not write a second response on top of the one already sent. A test should cover adding a zone with a missing VPN: the zone must not persist, and the response must carry the non_vpn text.